When the player service dies unexpectedly while the lyrics screen is open, the screen stops treating itself as bound. On destroy it then skips unregistering its listener and skips unbinding. That leaks the connection and can leave the screen attached to the service after Android restarts it. The binding should be released exactly once whenever a bind took place.

Right now `bound` is cleared in `onServiceDisconnected`, and `onDestroy` only unbinds and removes `playerListener` while `bound` is true. Android calls `onServiceDisconnected` only when the service process dies. The binding itself survives that. Android can still redeliver `onServiceConnected` through the same `connection`, which reposts the ticker. So a crash followed by leaving the screen leaks the binding. Meanwhile `bound` is never set from the return value of `bindService`.

My plan is to make `bound` mean "bindService succeeded" by assigning it from `bindService(...)`. `onServiceDisconnected` will then only null out `service`. `onDestroy` keeps its guard and still clears `bound`, so a second unbind never happens. If `bindService` returns false, nothing is unbound.

`FolderDetailActivity`, `MainActivity`, `PlaylistDetailActivity` and `PlayerActivity` share this pattern, so they need the same fix and matching comments. A test should kill the service and then destroy the activity. It should check that unbind runs exactly once, and that it never runs when the bind failed.